The main screen tests do not yet cover the profile menu. Two behaviours are untested. The first is job 8: when the app config sets the menu position to "menu", the side drawer should hold the profile menu, and the app bar's menu icon should open it for a signed-in user. The second is job 42: the Menu tab should show the signed-in user's name and the standard menu buttons, and confirming "Sign out" should leave the user signed out, with "Sign in" offered and the name gone. Without these checks, regressions in the drawer placement, the menu contents or logout can ship unnoticed.

The existing main-screen tests start the app, sign in, switch tabs and open sheets such as the plus sheet that leads to ChatCreateFragment. None of them opens the navigation drawer or looks at the profile menu. I want two tests. One sets the backend config key "mobileAppConfig_menuPosition" to "menu", signs in, and taps the first child of the companies tab's appBar. The other uses tab index 4, the Menu tab, and covers the sign-out flow.

The drawer test has a practical obstacle. Robolectric draws no frames, so DrawerLayout's slide animation never advances by itself, and isDrawerOpen(GravityCompat.START) would stay false. The code already idles the main looper in places. I can step the slide the way drawing would: call drawer.computeScroll() and idle the looper 16 ms at a time, for up to 60 frames, until the drawer reports open. Calling openDrawer directly would be simpler, but it skips the app bar icon, and wiring that icon is the thing I am testing. Once the drawer is open, the fragment in navDrawerContainer must be a ProfileFragment and its texts must include MENU_BUTTONS.

Reading the menu's texts needs care. The profile menu is a RecyclerView, so rows below the fold are not bound, and a plain texts(screen) call would miss them. I will add a helper that scrolls recyclerView through every adapter position, idles after each scroll, and collects the visible texts into a LinkedHashSet, returned as a list. This reads the menu the way a user scrolling it would. The other route would be asking the adapter for its data, which checks the model and not what is shown. Calling getAdapter() assumes the adapter is already set when the helper runs. That holds because the helper is only called after the screen is up.

For sign-out, I first wait for "Ivan" to appear, since the user loads asynchronously. Then I click "Sign out" and fetch the confirm dialog from the profile's child fragment manager by the tag "confirm_logout_tag". The dialog may not be showing at once, so I wait until getDialog() is non-null and showing before pressing BUTTON_POSITIVE. After that the menu should contain "Sign in" and no longer contain "Ivan". The new imports are needed for this: RecyclerView, ArrayList, LinkedHashSet and Set.

These tests should fix in place the following. The config value decides where the profile menu lives. The app bar icon really opens the drawer. The full button list is present, including rows that only appear after scrolling. Confirming logout changes the shown state, not just the backend state. They fit alongside the other job-numbered tests that other test classes are gaining at the same time.